The failure callbacks in our request models name their two string arguments inconsistently: some call the first one a code and the second a message, others the reverse. Readers can easily mix up message and error code. All models should label them the same, correct way.

In PaidServiceModel, the three request callbacks override onFail with parameters named code and msg, and pass them on in that order to impRequestCallBack.onFailCallBack. Other models disagree. DepositModel and Creative_Infomation_Model already take msg first. Fill_MeterModel takes errorCode first, and LogModel uses errorMsg and state. Because Java binds arguments by position, none of this changes runtime behaviour. But a reader of PaidServiceModel would reasonably conclude the first value is a code, and the models where the message comes first suggest that is probably wrong. That is how a caller ends up showing a numeric code as the user-facing text.

I'll rename the parameters to msg and errorCode everywhere and keep the argument order untouched, so this stays a pure naming fix. Swapping the order instead would silently change what reaches onFailCallBack. I still need to check the base callback's declared parameter names and the onFailCallBack implementations so they match. A test only needs to pin down that the first argument forwarded is the message and the second is the code.